The wagon-class tap callbacks in both train card adapters, the generic one and TrainCardsAdapter, have misleading names. Their fields and constructor parameters are called dates, but the values they carry are probably station codes. The constructors also quietly store each argument in the opposite field, so reading a call site gives the wrong idea of what reaches the wagon loader. The names should match the values, and each parameter should go straight into the field of the same name. What the loader receives on a tap must not change.

Today GenericWagonsCallback takes two strings named fromDate and toDate. It assigns the toDate parameter to the fromDate field and the fromDate parameter to the toDate field. On a tap it passes the fields to loader.apply in the order fromDate, toDate, so the loader gets the constructor's second string argument first and the first string argument second. The class comment also says "stored dates". These values are probably origin and destination station codes, not dates, so every name here misleads, and the crossed assignment is easy to "fix" by mistake in a way that would break the loader.

I want a pure rename with the same behaviour. I'm not touching callers, so I keep the swap but move it into the parameter list: the constructor now takes toCode and then fromCode, each assigned to its matching field, and onClick passes fromCode then toCode. The positional mapping stays the same. The loader still gets the second string argument first. Untangling the assignments while keeping the old parameter order would reverse what the loader gets at every call site, unless I also changed every caller, which is a larger and riskier step than this needs. The class comment changes to "station codes". The branch on the name "\u0421", which looks up by code in wagonsByNumber and otherwise by name in wagonsByClass, stays as it is, and so does a missing key passing null.

TrainWagonsCallback in TrainCardsAdapter has the same structure and the same crossed assignment, so it gets the identical change. A test for each class should build the callback with two distinct strings and check that loader.apply receives the second one first and the first one second. It should cover both the "\u0421" branch and the other branch.